In CookieRenderHandler, the `handle` method's map parameter is named just `m`. That makes the message-handling code harder to read than it needs to be, and it is part of a wider naming cleanup. The parameter should get a descriptive name. Behaviour must not change in any way: the same keys are read, and the same cookie and render-in-browser outcomes follow.

The `handle(HashMap m)` method switches on `kind`. In case 1 it reads `"render_in_browser"` from the map. In the cookie branch it checks for a non-null `"clear"` entry first, and otherwise reads `"cookie"` and sets it against the stored cookie URL. The single-letter name `m` says nothing about what the map is. Since it is the incoming message, I'll rename it to `message`. That fits the `MessageHandler` interface and the comments, which already call it a message. A longer name like `messageData` would add nothing.

This is a pure rename. Every use of `m` in the method becomes `message`: the three `get` calls, one of which is the `clear` check. Parameter names are not part of the Java signature, so the override of `MessageHandler.handle` and its callers are unaffected. I need to make sure no local or field named `message` already exists in the method and would clash or shadow. No behavioural test is needed. Existing tests covering the render flag, clear-over-cookie precedence and cookie setting should pass unchanged.